The player-screen tests skip Bet Big. Both the one-player and the two-player game loops never play it. Instead they build a fake "play again" result for it, with a comment saying it is covered by its own test. This means the path from login through Bet Big to its result screen and back to the login screen is never checked the way it is for the other games. Bet Big should go through the same full play-to-result path as every other game, so that a break in that path shows up.

Right now the one-player loop checks `game != 1`. For every other index it calls `playToTheResult` with `OnePlayerGameResult`. For index 1, Bet Big, it hands back a made-up Intent with Home set to "play again". The two-player loop does the same with `TwoPlayerGameResult`. So the "play again" assertion and the `receiveResult` relaunch for Bet Big only test the fake, not the real screen.

Dropping the special case is not enough on its own. `playToTheResult` clicks Button02 and Button10 each turn, for up to 60 turns, until a result activity starts. Bet Big probably needs a stake chosen before an answer counts, so without one the loop would probably run out of turns. I'll click R.id.Button12 first when the view's simple name starts with "BetBig". That is the smallest stake, which should keep the run going long enough to reach the result screen and not end it early. Matching on the class name means the one helper covers both the one- and two-player Bet Big screens, and I don't need to pass a flag through every caller. The `game != 1` ternaries can then go in both places.

I'm also making `saveOnServer` package-private, because the new device-id check in MainMenuTest registers a name on the server through it. Other code is changing alongside: the review listeners now point at `OnePlayerGameResult`. That is probably why Bet Big's real result screen can be driven now. The test should show that for both player counts, Bet Big reaches its real result activity within the turn limit, returns "play again", and that feeding that result back relaunches the same game.